The author quotes screen, like the other search screens, is out of step with the shared search and list code. It calls helpers that no longer exist there, uses an outdated scroll-to-top request, and declares a query callback whose signature doesn't match the base search screen's nullable query. The screen should compile and behave as before with the current base classes and adapter.

Right now AuthorQuotesActivity's onCreate calls inject() right after super.onCreate. The search-results observer calls updateEmptyState() after submitting the list, and the query-text stream calls adapter.requireScrollToTop(). It also overrides onQuery with a non-null String. The sibling screens show the same mismatch. TagQuotesActivity, BookQuotesActivity and the search fragments all move onQuery to String?, and the two activities rename requireScrollToTop to requestScrollToTop. BookQuotesActivity also drops its setupActivity() and onContentLoaded() calls. So the shared contract has changed. SearchActivity's onQuery now takes a nullable query, and the adapter exposes requestScrollToTop.

I'll align this activity the same way. That means dropping inject() and updateEmptyState(), renaming the scroll call, and widening onQuery's parameter. onQuery has an empty body, so a null query is harmless. Dropping inject() only works if injection still happens somewhere else, probably in the base class or the framework, and I need to check that before the injected fields are read. Likewise, I need to confirm that EmptyRecyclerView handles the empty view by itself. A test should check that the screen starts with its dependencies in place, that editing the query scrolls the list to the top, and that the empty view appears when there are no results.